The SCT file model exposes its column list, row list and column name as plain public fields called rows, columns and name. These names don't follow the member-naming convention the rest of the codebase probably uses, an m_ prefix plus a type hint such as sz for strings. That makes the model stand out and invites inconsistent naming. I want these members renamed to match the convention, with every caller updated, including the SCT tests that build and read sample files. Round-tripping, row splitting, auto-creation and column selection must behave exactly as before.

Right now the SCT tests reach straight into the model's public state. The sample-file builder adds SctFile.Column entries to sct.columns and string arrays to sct.rows before calling write. The split-file test collects sct.rows.size() and each row's first cell. The auto-create test checks SctFile.read(own).rows.size(), and the column-selection test maps sct.columns to col.name and compares sct.rows.get(0). All of these depend on the field names that are about to change in SctFile and SctFile.Column, so this file stops compiling the moment those members are renamed to m_Rows, m_Columns and m_szName.

I'm keeping direct field access instead of adding getters such as getRows() or getColumns(). The model is a small data holder, the tests already mutate the lists in place through add, and wrapping the lists would mean deciding whether callers get live or copied views. A plain rename is a mechanical follow-through of the naming rule and leaves those semantics alone. Any other code touching these fields, such as the driver or server paths that read and write SCT files, needs the same rename. I still need to check all of it, because a missed reference only shows up as a compile error somewhere else.

Nothing about behaviour should move. The test data stays identical: the row with the embedded comma, pipe, at-sign and newline, the row that is null apart from its id and an at-sign, and the timestamp with nanoseconds. The expected values stay too, namely the per-file sizes 2, 2, 1, 4, 1, the ids 1 through 10, a count of 5 for the auto-created file, and the ID/PRICE projection with row { "4", null }. If any of those had to change, the rename would have leaked into logic, which it must not. While touching the tests, I'm also making the free-port helpers in the driver and server tests bind their probe ServerSocket to the loopback address instead of all interfaces. That keeps the port probes local and closer to how the tests actually connect.

For verification, the existing assertions are the right pin. They already cover writing, reading, splitting across files, auto-creation and column subsetting through the renamed members. A clean compile plus an unchanged pass across the SCT, driver and server tests is what I'm looking for. No new test is needed, because the change adds no new behaviour.